The app needs a method channel that prints a PNG or JPEG image on the Alvonia terminal's printer (method "printBytes"). The work must run off the main thread. Today the helper that moves results back to the main looper only wraps its own type, not the channel's Result, so a handler cannot report success or errors from a background thread through it.

CallbackAdapter's kind-0 constructor takes a CallbackAdapter and keeps it as delegate. Every consumer casts that delegate back to CallbackAdapter. TaskRunner's case 0 does this when it forwards code, message and details to error(), and so does the notImplemented path in CallbackAdapter itself. The printer handler gets an o2.Result from onMethodCall, and that cannot go through this constructor. The adapter already creates a main-looper Handler and posts the call onto it, which is the hop I need. So I will change its parameter and the delegate casts to Result instead of writing a second wrapper. In TaskRunner that means importing o2.Result and casting to it in case 0. I still need to check whether other call sites build CallbackAdapter with the old type, or cast the delegate to it.

ServiceRegistry now lives in app.device and its send method is called sendRequest. TaskRunner's case 2 has to use the new import and name, and must keep the payload order: device id, characteristic id, bytes, timestamp. Tests should pin down that case 0 hands the exact code, message and details to the Result. They should also show that case 2 delivers that four-item list on the onValueChanged channel with the suffix appended, and that case 1 retries the scan and clears retryPending.